The address-handling command base in the rdtool command set still carries pre-generics habits. It uses a raw ArrayList for the tag list, casts list elements that are already typed, and predeclares locals initialized to null and then reassigned. These produce unchecked-conversion warnings and add noise around the logic that builds service instances. The cleanup should remove those warnings and tighten the code without changing which instances get built or in what order. It is part of a wider tidy-up across the command classes.

Today getServiceInstances handles an explicit addressList first. It builds a ServiceInstance for each address and appends it to a list sized to match. When there is no address list, it fetches the tags from ServiceInstanceTagOption.getTagList() into a raw ArrayList and builds a single instance. The single-instance accessor then casts list.get(0) to ServiceInstance, even though the list is already declared as ArrayList<ServiceInstance>. In the address loop and in appendOptions, a local is declared as null and assigned later for no reason. None of this is wrong at runtime, but the raw ArrayList triggers unchecked warnings wherever its elements are used as tags.

The fix is to give tags the element type ServiceInstanceTag, which needs that import, and to drop the cast that is now redundant. I will also inline the throwaway si local and declare temp where it is created. I am keeping the structure as it is. The arraycopy ordering in appendOptions still puts component options first and the extras after. The early return for an explicit address list stays. The list sized for one element stays too. The getTagList signature probably already returns a parameterised list, or it changes alongside this in another file, so I still need to check it. Otherwise the typed assignment itself will warn or fail to compile.

Behaviour should be identical. The single-instance accessor still assumes a non-empty list, and an empty address list still reaches list.get(0) and fails there. This is a typing cleanup, not the place to change that. Related classes such as FindDetails and FindAll get the same kind of tidy-up. A test should check that addresses produce instances in input order. It should also check that the tag path and the component-option path each still yield exactly one instance.